In the step-four registration screen, the code that opens step five first copies the fragment's registration bundle into a one-use local variable and then passes that variable on. This is small clutter. The navigation should read more directly, and it must behave exactly as it does now.

Right now the navigation code reads fragment.registerData into a local Bundle called args. It grabs the FragmentManager and starts a transaction with custom animations. It adds RegisterFiveFragment.newInstance(args) to container_fragment, adds the transaction to the back stack, hides the current fragment and commits. The args variable is used only once, a few lines after it is assigned, once the transaction has been set up. So I can pass fragment.registerData straight to newInstance. That is the same object reference, so nothing changes in behaviour, and the nearby comment about this being the same bundle from the earlier step stays true.

I'm not reordering the transaction or swapping add-and-hide for replace. The comments say this fragment is hidden on purpose so that its view and picked values remain when Back pops the transaction. Nothing else needs to change. A test should confirm that step five gets the very same bundle instance and that going back still shows step four with its values.